The game tests each repeat the same setup: a temporary folder, starting the game host before every test, stopping it after, keeping the player, and small helpers for granting skills and looking up blocks and items by id. The mixin effects test is one of these copies. The duplication makes the tests harder to keep consistent and clutters each test with plumbing. The tests should share one common setup and set of helpers, keeping only what is specific to them, with every test behaving exactly as before.

Right now MixinEffectsTest has its own @TempDir field, starts a GameHost in a @BeforeEach, stores host.player(), stops the host in an @AfterEach, and defines a private grant helper that asserts the rank the grant command returns. Its mining speed test looks up stone and dirt through the block registry inline. The same code appears in the periodic effects, block breaking and quest progress tests, with small differences, such as whether the world is kept and which call builds the identifier.

I am moving this into one abstract base class that owns the temp folder, the host, the player and its world, the start and stop, plus grant, block, item and a few message helpers. MixinEffectsTest then extends it and keeps only its own setup: setting rebirth to 10. JUnit runs a superclass @BeforeEach before the subclass's, so the host already exists when setrebirth is sent. I name the subclass method setUp, not start or startGame: a subclass method with the base's lifecycle method name would override it, and the base setup would be skipped. The base's stop checks for a null host, so a failed start does not hide the real error behind a second one. Registry lookups move to the shared block helper. The base builds identifiers differently than this file did, but for bare ids like "stone" and "dirt" they probably resolve to the same block. That is worth checking.

No behaviour should change. The check is that every test here still passes as it is: durability, hunger, XP, effect durations, and mining speed with and without the right tool.